Response handling in the settings screen and many other fragments compares API status codes against raw numbers such as 200 and 401, and the same literals are repeated in file after file. These checks should refer to one shared, named definition of "success" and "forced logout". That makes the intent readable, and a change to either value no longer needs a hunt through every screen.

In SettingFragment, the notification toggle callback decrypts the body into a GeneralResponse. It stores the preference only when the decrypted status is 200 and isSuccess is true, and otherwise reverts the switch. It then shows the multi-login logout dialog if either the HTTP code or the decrypted status is 401, and falls back to a snackbar in every other case. The FAQ, KYC and transaction-history fragments follow the same pattern with the same bare literals. I will add success and logout constants to AppConstants and replace the literals with them. A helper like isLogout(response) is tempting, but the checks mix HTTP codes and body statuses, so plain constants keep each call site's logic as it is.

This is purely a rename of values. The constants must equal exactly 200 and 401, or every branch shifts. I am touching only the comparisons, so operator precedence in the combined 401 condition and the null guards stay as they are. Each file needs the import. The other callers that change too still need a look to make sure none is missed. A quick test should assert the constant values and confirm that toggling still reverts on failure and shows the logout dialog on 401.